The component interface exposes a separately named injection method for each screen, so every activity has to call its own bespoke method. The internal web browser should be injected the same way as the other screens. Its WebView setup should also compile against the current settings API.

Right now InternalWebBrowserActivity calls appComponent.injectInternalWebBrowser(this) in setupComponents. GroceryListDetailsActivity, GroceryItemPickActivity and RegularListDetailsActivity each call their own differently named inject method in the same way. Because the AppComponent interface is moving to overloaded inject methods keyed on the target type, I switch this call to appComponent.inject(this). Overload resolution on the Kotlin activity type should pick the right member. I still need to check that AppComponent actually declares an inject overload for InternalWebBrowserActivity. Without it, the call probably won't compile, or it may bind to a supertype overload that doesn't inject this activity's fields.

In the same pass I replace the property-style webView.settings.geolocationEnabled = true with setGeolocationEnabled(true). The property syntax probably doesn't resolve, because WebSettings likely has no matching getter. The other settings stay as they are. A test should confirm that the activity's injected fields are non-null after setupComponents and that geolocation stays enabled on the WebView.